The notice screen no longer builds against the rest of the app. Its activity still points at an old binding class, an old package for the logging helper, old names on the view model's live-data holder, and an old link-state case, so the project will not compile. I want the notice screen to compile and behave as before: bind its layout to the view model with the activity as lifecycle owner, hook up logging, observe the holder's streams with the state and navigation observers, and re-send the selected category on every resume after re-reading the notification setting.

Today NoticeActivity inflates a binding imported as com.calvidor.global.databinding.ActivityNoticeBinding and sets lifecycleOwner and viewModel as properties. It imports bindLog from observe and observes liveDataHolder.categories and liveDataHolder.action. In onResume it re-reads areNotificationsEnabled into isLoading and calls onChange with LinkState.Code(currentNoticeId). None of these names match what the surrounding packages now provide. NoticeScrollListener is being moved to paging.BaseFavoriteAction, listState.status and getNoticeList at the same time, so the notice feature is being realigned as a whole.

The binding generated for this layout is now app.databinding.NoticeBinding. I import it under the alias ActivityNoticeBinding, so the inflate call and the binding field keep their type name and nothing else in the class has to change. On that class I call setLifecycleOwner and setViewModel directly. Kotlin property syntax probably does not resolve here, most likely because there is no matching getter, and explicit setter calls avoid depending on that. bindLog comes from app.observe.

On the holder, the streams are now actions and state. I register NoticeStateObserver on actions and NoticeNavigationObserver on state. That follows the order of the current registration, but I still need to check that each stream's element type is what the observer attached to it expects. Otherwise a wrong pairing would show up as a type error, or as the wrong observer reacting. The resume path now uses LinkState.NoticeCategorySelected(currentNoticeId) in place of Code. headerAdapter and listAdapter lose private, probably because one of the observers or NoticeScrollListener reaches them through the activity. I need to confirm which caller needs them before widening them. itemDecoration stays private and lazy.

Beyond compiling, a test should pin down a few things. Resuming the activity calls onChange with NoticeCategorySelected and the current notice id. isLoading reflects the notification permission at resume time, not only at creation. Both observers are attached, so a value posted on actions and a value posted on state each reach the intended observer. The binding's lifecycle owner should be the activity, so LiveData in the layout updates.